When no custom start dates are set, the first multiship run computes start dates from the first flow and keeps them for good. Every later run silently reuses those stale dates, even if the flow, period or iteration count has changed. Each run without user-supplied dates should compute its own, while user-supplied dates are still honoured.

Today the iteration code in MultishipExecutionThread checks the shared _customStartDates field. If it is null, the code logs "Initializing start dates" and writes the result of calculateStartDates(_dataModel.getFirstFlowInstance(), _iterations, period) back into that field. It then calls advanceFlows(_customStartDates[i]). Because the field outlives the thread, reuse is the usual case: a second run finds the field non-null and skips the calculation. That mixes up "the user chose these dates" with "we computed these once".

I'll give the thread its own startDates array, seeded from _customStartDates when the thread is created, and route both the null check and the indexing through it. Computed dates then stay local to one run, and the shared field only ever holds what the user set. I could instead clear the field after each run, but then an aborted or failed run could still leave computed dates behind. The existing comment says the index is in bounds only when custom dates existed before the run began. Computed dates are sized from _iterations, so they are probably fine, but the bounds for user-supplied arrays still need a look. A test should run twice with different periods and check that the second run's dates differ, that _customStartDates stays null afterwards, and that user-supplied dates are still used.